The SQL Server dialect mishandles dates and paging. A java.util.Date is bound as a java.sql.Date, so the time of day is lost. Limit queries only work for lowercase "select"/"from" with no leading whitespace. Later pages come back in whatever order the database returns rows, and a caller's trailing ORDER BY yields a broken query. Dates should keep their time, and paging should work regardless of keyword case, leading spaces or a trailing ORDER BY.

Right now toSqlObject wraps a java.util.Date in java.sql.Date, which drops the time part. A Timestamp built from the same millis keeps it, and the existing toJavaObject test already feeds a Timestamp back. So the dialect test should compare against new Timestamp(d.getTime()) instead of only checking the class. For paging, getAfterSelectInsertPoint uses a case-sensitive startsWith("select distinct") and otherwise returns 6, which assumes "select" sits at position 0. I want to lowercase the text, find the first "select", and count 15 or 6 from there. The later-page branch also uses sql.indexOf("from"), so uppercase FROM fails. I'll lowercase that search too and keep the substring from the original text, so identifiers and literals keep their case.

For later pages the window is taken by id through the "top offset id ... order by id" subquery. But the outer select has no order, so rows can come back in any order. I'll append "order by id" to the outer query. A caller's own trailing " order by " would collide with that and end up inside the subquery, so I'll cut the text from the last " order by " onward before building the query. The test rows should be inserted in reverse id order, so the expected 4, 5 holds only because of the ordering. I'll add cases for uppercase keywords, a leading space, and an ORDER BY a query on page offset 1.